The live-view configuration screen builds its channel list in two places: once inline while the view is set up, and again in `resetChannelList` when the device is refreshed. The two copies can drift apart, so the channel spinner could show different entries on first display than after a refresh. The list should be built in one place so both paths behave the same. The list content must not change: one 1-based entry per channel, and an empty list when there is no device or no channels.

When the view is set up, the code clears `mChannelsList`. If `mCurrEyeHomeDevice` is non-null with a positive `getChannelNum()`, it appends `conf_dev_channel_name_text` plus 1 through N. It then builds an `ArrayAdapter` from `mChannelsList.toArray(new String[chSize])`, gives it `simple_spinner_dropdown_item` for the drop-down, and sets it on `mLiveChannelSpinner`. `resetChannelList` already does the same clearing and the same null-and-positive check, so the rule for building the list lives in two places. Sibling layouts such as the stream and schedule screens have the same duplication and are being moved to shared helpers in the same way.

I'll have the setup code call `resetChannelList` and keep `setSelection(0)` and the item-selected listener right after it. I'll also move the comment about the 1-based naming onto that method, since that is now the one place that rule lives. Before I rely on it, I need to check that `resetChannelList` also attaches an adapter to `mLiveChannelSpinner` with the same item and drop-down layouts. If it only refreshes an existing adapter, the first call would find none on the spinner. In that case the adapter setup has to move into the method, or stay in setup before the call. The old sized `toArray` call worked only because the array length was never larger than the list size. Building from the list alone removes that coupling.

A test should check that with no device, or with zero channels, the spinner is empty and `setSelection(0)` does not fail. It should check that four channels give the name text followed by 1, 2, 3 and 4. It should also confirm that the spinner shows the same entries after first setup as after a refresh.